The toolbox loader still gets connected tool models and unsynced pressing tools from repository fields that the refactored data layer no longer provides. It needs to read them from the objects that now own those queries, so the toolbox list loads as before.

Right now the loader asks `repository.connectedToolRepository` for the connected tools and goes through `repository.pressToolRepository.toolboxStore` for the unsynced pressing tools. Both queries now belong elsewhere. The model catalog (ToolAssetManager) gets a `getConnectedTools` that lets a failed query throw. The sync side holds a `toolboxStore` built over the RegisteredToolRepository. So I'm pointing the loader at `repository.scheduler` and `repository.toolStatusSync`. I still need to check that those fields on the repository object really are the catalog and a manager with a `toolboxStore`.

I'm not adding adapters that keep the old field names alive. That would leave two paths to the same queries. Error handling stays the same. A SQLException from `getConnectedTools` is still caught and becomes a null list, and the press-tool branch keeps its own catch. A test should check two things. The connected tools list should match the catalog's rows. Only pressing tools with `issynchronized` false and a client or pending client timestamp should show up.